The payment-methods adapter still reads the card brand through an explicit getter call on the credit-card object, while the card mask beside it uses plain property access. The brand should be read the same way, probably so it keeps compiling against the card model. The icons shown must not change.

In two places, EPGPaymentMethodsAdapter picks the card icon by calling getCreditCard().getCardBrand() and checking for an exact match with "visa". A match shows eg_ic_visa and anything else shows eg_ic_mastercard. The nearby lines already read cardMask as a Kotlin property. The brand is the one card value still read through a Java-style getter. The card model is probably changing alongside this, for example becoming a Kotlin class or dropping its explicit getter, so the getter call may no longer resolve or may just be inconsistent. I will switch both spots to cardBrand property access instead of adding a getter back on the model, because the model's callers should all use one access style.

The comparison itself stays exactly as it is. It is still case-sensitive and still has the same Mastercard fallback, which the existing comment describes. Any change to how brands are matched is a separate question. I still need to search the rest of the project for other getCardBrand() callers, and I need to confirm that cardBrand is exposed on the model with the same type. A test should show that "visa" sets eg_ic_visa and that any other value sets eg_ic_mastercard, in both adapter code paths.